The Qingting main fragment still reads the access token through the old field name and still uses the old name for the task that hides the second tab's wait message. Both tabs need to keep loading with the stored token once the surrounding code uses the new names.

Two paths in this fragment request data. Switching to the second tab shows the please-wait message, posts HideLoadingSecondTabTask to run after 15000L ms, and calls setRefreshing(false). It then loads the token through AccessTokenManager and passes its accessToken to QingtingApi.loadSecondTabGroups. The first-tab load follows the same steps with HideLoadingTask and loadCategory. The token field and the dismiss task are being renamed across the Qingting screens. The search fragment, both stations fragments, the item click handler and the album detail fragments all move to reading the token's id. So this fragment has to read id too, and it has to post DismissDialogTask for the second tab, or it probably stops compiling.

I could keep a compatibility accessor under the old name. I would rather use one name everywhere, so callers cannot drift apart. Nothing else in these paths should change. HideLoadingTask on the first tab keeps its name, and both delays and the setRefreshing(false) calls stay as they are. A test should check that the value sent to loadCategory and loadSecondTabGroups equals the stored token. It should also check that the wait message for the second tab is still dismissed after the 15 s delay.